Several classes used by the OooO class have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The affected classes are ConfigSnapshot, EventListener, DbQueryHelper, PlayerListener, PlayerConstants and Dispatchable, plus the fully qualified ErrorReport used when collecting saved crash report files. Update this file so it refers to each class at its current package. Its behaviour, including how valid report files are gathered into the reports list, must stay exactly the same. The goal is a clean build with no functional change.

This file imports ConfigSnapshot from the transport package and EventListener and DbQueryHelper from the storage package. It imports PlayerListener and PlayerConstants from the player package and Dispatchable from the dispatch package. Inside the report-gathering loop it builds each ErrorReport with a fully qualified name in the errorreports package. It creates one ErrorReport per file in reportFiles and adds it to the reports list only when isValid() returns true. The classes have been moved into new packages: config, store, o00Ooooo, util and report. The old references no longer resolve, so the file fails to build. The package name o00Ooooo is unclear, but that is where the player listener and constants now live, so I point to it as it is.

I could add wildcard imports, or keep stub classes under the old packages that forward to the new ones. Stubs would leave two copies of each type, and wildcard imports would hide which package each name comes from. Single-class imports aimed at the new locations are clearer and match the style of the file. ConfigSnapshotBuilder stays imported from transport, and the other player classes (PlaybackErrorCreator, DetailedPlaybackError, GifNotSupportedException, PlaybackError) stay in the player package. Splitting PlayerListener and PlayerConstants away from them is deliberate. For ErrorReport I keep the fully qualified form and only change the package. That avoids any clash with another type named ErrorReport that might be imported or nearby.

Other files that import these classes from the old packages probably need the same update, and I still need to check for them across the project. A stale reference to one of the old packages would show up as a compile error. A test should confirm that report gathering still adds only the reports whose isValid() returns true. Beyond that, a successful build is the main check that every reference now resolves.